PurchaseRetainDialog no longer builds. Its imports point at ActionTask and DialogUtils in packages that are no longer where those classes live. It also reads a display-metrics field under a name that DisplayUtil no longer uses. It needs to compile again, and the retain buttons should still sit a tenth of the screen height above the bottom.

Right now the dialog imports ActionTask from `common` and DialogUtils from `dialogs`. Other dialogs have settled on `core.ActionTask` and `ui.DialogUtils`, so these imports need to point there. initView reads `DisplayUtil.screenMetrics` to get the screen height. DisplayUtil in `app.pay` now exposes that value as `displayMetrics`, which is initialized from `Resources.getSystem().getDisplayMetrics()`. The fix is to import from the shared packages and read `displayMetrics`.

I'm keeping the null guard that falls back to 0, so the bottom margin is still `defaultScreenHeight / 10`. For example, 2400 px gives 240 px, and missing metrics give 0. I could call `getScreenWidthPx`-style helpers instead, but there is no height helper, so I read the field directly.

I still need to check that the other users of the old `screenMetrics` name and the old import paths are moved too. The files not covered here need a look. A test should pin down the margin arithmetic and the zero fallback.